The save handler in the preview screen holds its two files in locals named localFile1 and localFile2. The names say nothing about what each file is, so it is hard to follow which one is the output folder and which is the saved JPEG, and easy to pass the wrong one to the stream, the media-scanner broadcast, the stored image path or the toast. The wanted outcome is descriptive names, with the save behaviour, file location, file name and user-facing message all unchanged.

Today the click handler takes the drawing cache of the activity's faceView. It builds a File for a "Love Heart  Frames" folder under external storage and calls mkdirs if that folder is missing. It then builds a second File inside it, named from the current millis plus "Punjabi Turban Photo Suit.jpg", and creates it if absent. It compresses the bitmap as JPEG at quality 100 into a FileOutputStream on that second file. After that it broadcasts a media scan for it, stores its absolute path in PreviewActivity.imagePath, shows a toast with the path and starts ViewPhoto. The only link between the folder and the image is the child-path construction, and the names localFile1 and localFile2 force the reader to trace where each was created.

I plan to rename localFile1 to folder and localFile2 to imageFile and update every use: the exists check and mkdirs, the child-path construction, createNewFile, the FileOutputStream, Uri.fromFile, the imagePath assignment and the toast text. I'm not restructuring anything. The missing mkdirs result check, the double space in the folder name and the ordering comment about setting the path before ViewPhoto decodes it all stay as they are. This is a pure rename, and mixing in behaviour changes would make it harder to verify. The same cleanup fits the neighbouring listeners and the adapter, which also use localFile1 or localObject, so I'll give those meaningful names too.

Nothing outside the method refers to these locals, so no callers need changes. A test would pin down that saving still writes a JPEG into the same folder with the same name pattern. It should also check that PreviewActivity.imagePath equals the written file's absolute path before ViewPhoto starts, and that the toast text still contains that path.